Tapping the apply/cancel button on a pre-order card in the pre-order list must keep running the cancel-order check and then update the card's process status. Right now the call into ReassignManager goes through a `Companion` accessor that no longer fits how ReassignManager is declared, so this path stops compiling.

In onListItemChildClick, a tap on tv_apply_preorder_card calls ReassignManager.Companion.handleCancelOrder. It passes the entity's routePlanUuid, expandBizLine, subStatus and processStatus, plus a lambda that hands canCancel to updateProcessStatus. From Java, a Companion reference only works while handleCancelOrder sits in a Kotlin companion object. ReassignManager is probably now a top-level Kotlin `object`, so Java has to reach it through its INSTANCE field.

I could instead mark handleCancelOrder @JvmStatic and call it statically. That would change the Kotlin side just to suit this caller, so I am only switching this call to ReassignManager.INSTANCE. The arguments, the lambda and the click routing for iv_message stay as they are. Any other Java caller that still uses `Companion` needs the same update, and I still need to search for them.

A test should check that a tap on tv_apply_preorder_card calls handleCancelOrder with the four entity fields. It should also check that the canCancel value from the callback reaches updateProcessStatus for that same entity.